When a receivable is added while the list is still empty, no existing receivable entry is passed to the add/edit screen, and the screen fails when it opens. Users need to be able to add the first receivable. The money types should still load, using the renewal message number.

Right now the screen calls viewModel.fetch with renewListMessage.getMessage_no() and renewListMessage.getId(), and nothing checks for null. The old comment says every caller has to put renewListMessage in the intent, even for add. When the list is empty there is no entry to pass, so the fetch throws on a null dereference right after initReceivableView. I don't want to make callers build a fake list entry. I'd rather the screen accept that the entry can be missing. The message number can come from renewMessage, which is present in both cases. The id falls back to an empty string when renewListMessage is null.

renewMessage is now read unconditionally, so it must be guaranteed non-null for both add and edit. I still need to confirm that every caller passes it. The viewModel or backend probably needs to accept an empty id and return the money types without one. That needs a look. Other places in the screen that read renewListMessage, like submit, also need checking for the null case. A test should open the screen with renewMessage only and confirm that the fetch runs with an empty id. It should also confirm that editing still passes the real id.